Two problems in the photo viewer. First, after a rotation or other recreation, the viewer can come back on a different photo than the one the user was looking at. That happens because the saved position follows whichever page was built last, and that is often a neighbour of the visible page. Second, tapping a video hands the player a bare filesystem path instead of a proper file URI, so playback may fail. The viewer should restore the visible photo and launch videos with a valid file URI.

Today onSaveInstanceState writes out filePath and index as they stand. The pager adapter sets filePath to fileActualFile's path every time it builds a page, and the comment there claims this is also the path that gets saved. A ViewPager builds pages ahead of and behind the current one, though, so the last page built is often not the page on screen. buildView then finds the index again from that wrong file name, and the user lands on a neighbour. My fix is to ask the pager directly in onSaveInstanceState: if pager is non-null, take getCurrentItem() as the index and use files[index] for filePath. I keep the null check so that saving before the view exists falls back to the old fields. The adapter still updates filePath, so I'll correct its comment rather than rely on it.

For video, Uri.parse of an absolute path gives a URI with no scheme. Uri.fromFile produces a proper file URI. The existing test compares only getData().getPath(), so I'll tighten it to compare the whole URI against Uri.fromFile of the video file. A test should also swipe to a page, then save and recreate, and check that the same file is restored.